The widget layer in layout.constraint still uses its own anchor-kind enum, AnchorType, and the local solver.SolverVariable. The rest of the code is moving to the androidx.constraintlayout.solver types, namely the nested Type enum inside androidx's ConstraintAnchor and androidx's SolverVariable. Until ConstraintWidget, Guideline and ConstraintAnchor agree on one anchor-type enum, the anchors they build and the getAnchor lookups do not share a type with that code. The widget classes should switch to the androidx types and behave the same afterward.

ConstraintWidget builds its six anchors (leftAnchor, topAnchor, rightAnchor, bottomAnchor, baselineAnchor, centerAnchor) with AnchorType constants, and getAnchor switches over an AnchorType. Guideline overrides getAnchor with the same parameter type and asks the parent container for its LEFT/RIGHT or TOP/BOTTOM anchors. ConstraintAnchor stores an AnchorType field and creates its SolverVariable with new SolverVariable(1). Since ConstraintAnchor's type field, its constructor and the override signature all depend on one enum, they have to change together. Updating ConstraintWidget alone would not compile.

I'll import androidx.constraintlayout.solver.widgets.ConstraintAnchor.Type and use it everywhere AnchorType appears. I won't keep an adapter between the two enums, because converting at every call site would only make the split last longer. The name Type is ambiguous beside SolverVariable.Type, so in ConstraintAnchor I'll qualify the solver one and write new SolverVariable(SolverVariable.Type.UNRESTRICTED, null). This assumes the int 1 meant unrestricted, which I need to check. Other files that still name AnchorType or the old SolverVariable need a search as well.

The biggest risk is ordinals. Guideline's getAnchor switches on type.ordinal() and picks ordinals 1 and 3 for orientation 1, and 2 and 4 for orientation 0. ConstraintAnchor's dependent loop also uses ordinals 1 to 4 to find the opposite side. Both are only correct if androidx's Type has the same constant order as AnchorType, so I need to confirm that order. Tests should pin getAnchor for each type on a plain widget and on a guideline in both orientations, the opposite-anchor lookup, and toString output such as "name:LEFT".